NoteData's getPosition returns the number of points in a track, not a position. Next to Ball's getPosition, this reads wrongly in GameScreen and GameBoard, where a ball position is compared with a track length. The accessor should be renamed so callers read clearly, with no change in behaviour.

In GameScreen, each board's engine is built with (int)((float)data.getPosition() / 36.0F). That accessor on NoteData just returns points.size(), so what the engine gets is the track length in points divided by 36 and truncated. The comment says "the position is divided by 36", which sounds like a location on the track. In GameBoard the game-over check compares last.getPosition() with track.getPosition(). One side is a ball's place on the track and the other is a point count, but they share a name. I could add a comment at each caller, but then the misleading name stays, so I'll rename the method itself to getPointCount.

The return value does not change, and neither does the int-to-float-to-int truncation, so no behaviour moves. The nearby comment that says "position" should probably also be updated to say point count. Every caller has to follow the rename: GameScreen, the end-of-track check in GameBoard, LevelDataTest's engine construction, and GameBoardTest's game-over setup. The existing tests, the initial count of at least three balls and the chain reaching OverState, should still pass unchanged. That confirms the rename is purely cosmetic. Other callers in the project still need a search.